The app can join meetings, but it has no point-to-point voice or video call. The call service that is being brought in needs several things from the meeting manager. It needs the package that hosts the IM service, so it can bind that service. It needs the app name used when a call's meeting is created. It needs the number of people in the room that is currently open. The manager provides none of these today, so calls cannot work.

MeetingManager holds the context, the meeting id and flags such as enableInviteBtn and monitor, and it exposes a contact operation. It keeps no reference to the open room and has no accessors the call service can use. MedicalMeetingManage is gaining makeCall and message routing through P2PCommunicateManager. That call side probably asks the manager three things: where the IM service lives (it binds by the "cn.obvolor.butelmedical.ImConnectService" action), which app type to send with CreateMeeting, and how many participants are present. It probably uses the count to decide when a call ends.

For the root directory I return the context's package name, and an empty string if init has not run. The app type is CreateMeeting.MEETING_APP_JIHY, the same value MedicalMeetingManage.createMeeting sends. That way meetings created for calls match ordinary ones.

For the participant count, I could have the manager track joins itself. Holding the room's GalnefenOpenSDK is simpler, and asking getParticipatorList().length() returns the SDK's own view. MeetingRoomActivity must set the SDK right after constructing it and clear it to null in onDestroy. If the SDK is null, the count is 0.

A test should check three things: the count is 0 with no room, it follows the list while a room is open, and it drops back to 0 after destroy.